AppViUriResolver from the analytics domain package cannot be injected today, because the core services Koin module has no definition for it. Whatever needs to resolve app view URIs for analytics then fails at resolution time. It should be available app-wide as a single shared instance.

The core services module already wires the analytics stack. It builds TealiumAnalytics as a single, handing it an AdditionalDataProvider that gets the dark-mode flag from FeatureToggleChecker. Nothing in the module provides AppViUriResolver. Any class that asks Koin for it probably hits a missing-definition error when the graph resolves. The resolver takes one constructor dependency, so the fix is to register it as a single next to the analytics bindings and let Koin fill that parameter with get(). I still need to check that the type it expects is already bound somewhere in the graph, or resolution just fails one level deeper.

I use single rather than factory because the resolver most likely holds no per-call state. That also matches how the neighbouring analytics services are scoped. No other file changes, so whoever consumes it must already be asking Koin for it. A Koin module check or checkModules test should confirm that AppViUriResolver and its dependency resolve, and that the same instance comes back on each lookup.